In the on-device Songs list, multi-select does not show its state reliably. After one song is selected, ticking a second song's box should make that whole row stand out and show its box ticked. Unticking the first song should return its row to plain with an empty box, while the second stays highlighted and ticked. Today the row colour and the box can disagree with what is actually selected, so users cannot trust what they are about to act on.

In `OnDeviceSongsFragment`'s `onItemClick`, the selected or plain background goes on the view found by `R.id.text_layout`. Selection uses `R.color.mr_list_selected_color`; deselection uses a colour referenced by a bare numeric id, which I leave alone. The `extra_view` checkbox is never set in that path, so its tick depends on whatever the box did on its own. Colouring only the text area probably means the row as a whole does not read as selected. The box can also drift out of step with `songAdapter.isSelected` once more than one row is involved. I want the background on `R.id.item_layout`, the row container, and the checkbox set to checked or unchecked in the same branch that sets the colour, so the two always match the adapter's state. Rebuilding rows from the adapter with a data refresh would also work, but updating the tapped row directly fits how this handler already works and keeps the footer and count logic untouched. The fragment needs a `CheckBox` import for this.

`OnDeviceMusicTest` already checks a single selection. I'll extend it to the multi-select case. Tapping Blue Hour's box must give its row a colour with non-zero alpha and tick the box. Tapping First Light's box off must make Blue Hour stand out against First Light, which goes plain with an empty box, while Blue Hour stays ticked. I check alpha rather than an exact colour so the test does not pin the theme.